In the group task record list, each record has three QR-code image slots. Tapping a slot for a code the record doesn't have can fail. For example, a record with a single code in wx_qr_code breaks when the second or third image is tapped, because it reads a position that isn't there. A tap on an empty slot should do nothing, and a tap on a slot that has a code should still open that code as it does today.

Right now the click listeners on iv_1, iv_2 and iv_3 in ZyzGroupRecordListAdapter only check that mOnItemButtonClick is set. Then they call mData.getWx_qr_code().get(0), get(1) or get(2). The comment above them even says each listener assumes the list is long enough. When a record comes back with fewer codes, tapping a higher slot calls get past the end of the list, which probably throws an index-out-of-bounds exception and crashes. I'll add a size check to each listener's existing condition: greater than 0, 1 or 2 for the matching index. Then the callback fires only when that entry exists, and I'll reword the comment to match. I could hide the empty image views when the codes are bound instead, but guarding the click itself is local and fixes the crash no matter how the views end up displayed. I'm not handling a null list here. That still needs a look at where the data is parsed.

The test should load a record whose wx_qr_code holds just one entry, then tap iv_2 and confirm no new dialog appears. After that it should tap iv_1 and confirm a dialog opens and is showing. That pins down both sides: an empty slot stays inert, and an existing code still reaches the handler.